In DailyViewFrame, the field that decides how many table rows the daily view's scroll area shows is named `gap`. That name suggests spacing, not a row count, so readers misread what it does. The field should have a name that says what it is, and behaviour must not change.

The frame keeps a private int field `gap` set to 15. Where the table is built, its only visible use is to size the scroll viewport: `dailyTable.setPreferredScrollableViewportSize` gets a height of `dailyTable.getRowHeight() * gap`. So the value is really the number of rows the viewport shows at once. "Gap" sounds like padding or spacing between components, and someone tuning the layout could reasonably change it for the wrong reason. I'm renaming it to `visibleRowCount`, which follows Swing's own naming for the same idea. I'm not pulling the number into a constant or changing the value. This is only a rename, and 15 stays.

The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any other uses of `gap` and update them in the same pass. Otherwise the build breaks. No new test is needed. The existing behaviour, a viewport 15 rows tall, should stay the same.